The compiler flags redundant code here. A cast of `node.mesh.materials[0]` to `GltfMaterial` is unnecessary, and that leaves an import used for nothing else. Related files carry similar noise, such as a needless `!!` and fully-qualified collection types. The cleanup should remove these warnings without changing behavior.

In `findFirstPrimitive`, the code returns a `Triple` of the node, its first primitive, and the material instance. It gets the instance by casting `node.mesh.materials[0]` to `GltfMaterial`. That element is probably already typed as `GltfMaterial`, which is why the cast is flagged as redundant. Reading `.materialInstance` straight off the element gives the same result with no runtime check.

Once the cast is gone, the `GltfMaterial` import has no other use in this file, so I drop it too. Before I do, I should confirm that the `materials` element type really exposes `materialInstance`. If it doesn't, the code won't compile, and the cast would still be needed.

The early `continue` and the fallback `Triple(null, null, null)` stay as they are. The same kind of cleanup goes in the skin-patch effect: `it!!` after a null check, and fully-qualified `ArrayList` types.

A test only needs to check that `findFirstPrimitive` still returns the first primitive and the material instance of the first mesh node.